The practice test tab and the practice-test menu handling in the online session screen currently depend on whether the appointment has the practice test enabled. They should depend on whether the session is a demo instead. Outside a demo, the practice test tab should come forward when the problem question changes. Separately, when the user declines and the session is abandoned, ending it should no longer go through the notifying end-session call.

Today `hidePracticeTestTabIfInactive` checks `!isPracticeTestEnabled()` on the appointment info and then calls `selectTabByPeerId` with the PracticeTest tab's peer id. Its comment says the pager is moved away from the hidden tab, but the call selects that very tab, so the comment and the code disagree. `onOptionsItemSelected` builds its `practiceTestEnabled` local from the same `isPracticeTestEnabled()` flag. The practice test is meant to follow the session's demo status instead, so both checks should read `isDemo()`. In the tab method, the negated `isDemo()` means non-demo sessions bring the practice test tab forward, and selecting it by peer id probably also makes it visible. I am keeping the method and local variable names so the change stays small, and rewriting the comment to describe what actually happens. I'll skim other callers of `isPracticeTestEnabled` in the project in case they need the same treatment.

In both decline paths the code calls `endSessionAndNotify()` and then `finish()`. I'm switching both to `endSession(false, false)` so abandoning after a refusal ends the session the same way in each place. The two flags are probably notify-related, and I still need to confirm what each one controls.

Tests should check three things. The practice test tab is selected for a non-demo session and left alone for a demo. The options-menu branch follows `isDemo()`. Both decline paths call `endSession(false, false)` and never `endSessionAndNotify()`.